HeatmapRepository no longer compiles against the current API interfaces. The heat-map and forecast endpoint methods it calls have been renamed. The repository should call the current methods so the heat-map order missions, demand forecast and order-mission detail screens keep loading their data.

Three methods in HeatmapRepository delegate straight to the API interfaces. fetchHeatMapOrders calls heatMapApi.getHeatMapOrderMission. fetchDemandForecast calls forecastApi.getDemandForecast with "2.0", ServerConfig.getAppKey(), "bigdata:demand:forecast", the city code and distSeq. fetchOrderMissionDetail calls heatMapApi.getOrderMissionDetail with "1" and the order code, product type and city code. On the interfaces these methods are now named fetchRewardFence, queryDemandForecastValue and fetchRewardDetail. Other callers, such as WayOrderAddressApi, are being updated the same way. I still need to confirm the new methods take the same parameters in the same order and return the same BaseEntity types.

I'll only swap the method names. The repository's public methods, arguments and return types stay as they are, so presenters need no changes. I don't want to add wrappers or aliases on the interfaces, because that would keep two names for each endpoint. Since the compiler already catches stale names, a test here would mock heatMapApi and forecastApi. It would check that each repository method calls the new method with exactly these arguments, including the fixed "2.0", "bigdata:demand:forecast" and "1" values.